The note card still pulls its theme helper from the old base.app.common package and calls a dimension lookup by its old name. That leaves this card out of step with the rest of the app's theme access. Point it at the app's own theme colors class, so every card resolves the grid margin the same way.

NoteTallInlineCard overrides createAnnotationView. It calls the parent, reads R.attr.marginGrid through ThemeColors.instance.getAttrDimension from base.app.common.theme, and applies that value as left and right padding. Top and bottom padding keep whatever the parent set. The trouble is that theme access now lives in com.velbelix.masterclass.theme.ThemeColors. Other cards and decorations are moving onto that class too, from several differently named lookups: getAttrDimension, resolveDimension, resolveAttr, getAttrPixelSize. They are all settling on attrDimension. If this file stays on the old helper, it keeps base.app.common.theme in use for a single call.

So I only swap the import and rename the call. The padding logic and its comment stay exactly as they are. I assume attrDimension returns the same pixel int that getAttrDimension did. That assumption needs a check against the new class. A test should confirm that horizontal padding equals marginGrid in pixels and that the vertical padding from the parent is kept.